On the remote screen, the VLC page does not reflect status updates: now-playing text, seek and volume bars, playback buttons and connection toasts stay stale. The status dispatcher writes to a separate status-fragment type that the page is not. The page itself should receive these updates, with volume scaled to its own 50-step maximum. The "already reviewed" check before the review prompt must read the right preference key.

Today RemoteControlFragment extends AppFragment and keeps its own maxVolume of 50. The dispatcher's kinds 13–17 update fields on fragments.RemoteFragment, which extends A_2 and defaults maxVolume to 256. The live VLC page is never that type, so those updates have no visible target. I don't want the dispatcher to learn the page's own field names. Instead I'll make RemoteControlFragment extend RemoteFragment, and rebase RemoteFragment on AppFragment so the page keeps its lifecycle and requireHostActivity. RemoteFragment then takes over the 50 maximum. The page's own maxVolume has to go, because otherwise it would shadow the base field and the dispatcher and the page would scale against different values. RemoteFragment also points its names at the page's existing views when the view is created, and sets sharedControls to the parent pager page (an A_2) in onAttach, since that parent's options menu is what toggles with the connection.

In the same place, the review prompt in the "playing" branch checks a SharedPreferences flag for an earlier review. I'm switching that key to "example.android.vlcmobileremote.reviewed". Whoever writes the flag still needs a look to confirm it uses the same key; otherwise the prompt would reappear. Tests should pin several things. A dispatched status update changes the page's title and bars. The volume bar uses the 50 maximum. Toasts and the reconnect dialog show on the page. The review prompt stays hidden once the reviewed flag is set under that key, and appears only for premium users on every third count.